Asking the users manager for the same player twice, for example querying with the id array {uid, uid}, should give back one user, not two copies. Downloading an avatar with no date should not be served from the local copy: it should be fetched from the server again and still reach the listener as a file.

UserImpl probably already has an equals that compares ids; the comment I want on hashCode says equal users have the same id. It does not override hashCode, though. So any hash-based collection that queryUsers builds its result from probably keeps both equal users, and the result size is 2 where 1 is meant. I could strip duplicates from the input array in queryUsers, but that only fixes one caller. Making hashCode agree with equals, using getId().hashCode() and returning 0 when the id is null, fixes every set and map that holds users. Other places that relied on identity hashing still need a look.

For the avatar, I want a test that pins the null-date path in AvatarDownloader.downloadAvatar. After the dated download is cached, an undated call must hit the backend a second time, so "/files/avatar.png" is received twice in total. It must also still call onDownloadSucceeded with a file. In the queryUsers test, I assert that {uid, uid} yields exactly one user.